Every news test class repeats the same setup and teardown that simulates a fresh install in a new process for each test. The repetition is noisy, and any new test class that forgets it inherits the previous test's database state. This reset should happen once, for every test, automatically.

Today each news test class has a @Before that calls NewsSteps.newProcess() and an @After that calls NewsSteps.endProcess(). endProcess uses reflection to null the static "instance" field of TitleDAO, NewsListDAO, ReadListDAO, CollectDAO, HeadPicListDAO and PicsListDAO. Those singletons otherwise still hold the previous test's application. newProcess clears them, sets CBH21Application's private "dao" field to a fresh TitleDAO, and calls saveNewsTitle() to seed the channels. All of this is host plumbing rather than a user step, yet it lives in NewsSteps and every class has to remember to wire it up.

I could pull it into a shared base class or a JUnit rule, but each class would still have to opt in. I would rather have the test host start every test as a fresh process, probably from the runner or the application setup. Where it goes still needs checking. Once that is in place, the hooks, the DAO imports and the reflection come out of NewsSteps and all the test classes. The order matters: singletons must be cleared before the new application seeds its channels, otherwise the stale DAO gets reused. A test should pin down that a test running after another still starts with an empty database and the seeded channels.